The service locator's database accessors are named getCommonDb2 and getUserDb2. The "2" suffix is unclear: nothing in the codebase distinguishes a first version from a second. Every caller that reads or writes posts, read records, likes, blocks, shares or video play records has to use these odd names. I want the accessors to have plain names that match the database types they return, with every caller updated. Behaviour should stay exactly the same.

Today ServiceLocator.getCommonDb2() and getUserDb2() just return getComponent().getDatabase().getCommonDb() and getUserDb(). They are simple pass-throughs, and the suffix adds no meaning. The cleanest fix is to rename both to getCommonDb and getUserDb, matching the underlying component methods. I prefer a direct rename over adding new names and keeping the old ones as deprecated aliases. The suffix doesn't tell callers anything, so keeping both forms would leave two ways to reach the same database and invite the confusion to come back. The bodies stay as they are, so nothing changes at runtime.

Since the old names disappear, every call site has to move in the same change or the build breaks. In RecommendPostFactory those are loadReadPostIds, the Callable that loads posts, the insertPosts call after saving the cached request, and insertReadRecords. I must keep the db.isOpen() guards exactly as they are. The other callers are FollowingPostLoader, PostLoader, LikeManager, BlockManager, PostShareHelper and PlayEventReporter. I still need to search the project for any remaining references, including reflection or strings, which the compiler won't catch. No new behaviour needs a test. The existing tests should compile and pass unchanged, and a successful full build is the main check.